Two problems hit the home tab of TabActivity. First, when a pull-to-refresh or stale-cache reload fails (for example, the server answers "服务器忙"), the page stays stuck behind the loading overlay. Worse, the cached articles for the category have already been wiped, and the refresh time has been stamped as if the refresh had succeeded. Second, when the activity is recreated (rotation, process restore), a second main fragment gets added on top of the restored one. A failed refresh should reveal the page, show the error, and leave the stored articles and refresh time alone. A recreated activity should hold exactly one main fragment.

Today reSendArticleRequest in SubTabHomeFragment resets page, clears articleList, and then right away deletes the ArticleBean rows for catid=currentArticleType and calls updateRefreshTimeToDB, all before sendArticleRequest has an answer. A failure therefore loses the cache and records a refresh that never happened. The onFailure handlers for the banner and the article request set state and toast, but they never call checkLoadingStatus, so the rl_loading overlay never goes away. In TabActivity, onPostCreate calls initMainFragment on every creation, even when the FragmentManager has already restored the fragment.

The cleanest fix is to move the delete and the refresh-time update into parseArticleResponse, guarded by page == 0, so the cache is only replaced after a first page actually arrives. I could instead snapshot the rows and restore them on failure, but deferring the write is simpler and can't leave the cache half-written. Since articleList is now cleared without touching the DB, I need articleAdapter.notifyDataSetChanged so the list view doesn't keep indexing stale items. Both onFailure paths get a checkLoadingStatus call. It probably also needs a look at whether checkLoadingStatus treats FAILUER as finished. For TabActivity, I only call initMainFragment when savedInstanceState is null. The comment notes that on recreation the system restores the fragment.

One edge case: a successful response with an empty post list still clears the cache and stamps the time, which is right for a genuine empty result. Loading later pages (page > 0) must not delete anything, and the guard handles that.

For tests in TabActivityTest, I seed ten articles with a first launch, set the home refresh time two hours back so the next launch refreshes, and then restart the server with a ContentServer that returns isSuccess "1" with message "服务器忙". The test waits for rl_loading to be GONE, then asserts that the toast was shown, that ten catid=0 rows remain, and that the refresh time is unchanged. A second test builds the activity through ActivityController after TabMainFragment.delInstance, recreates it, and asserts there is one fragment and that the label grid adapter has 5 entries.